The test classes' doc comments and inline notes still carry tracking labels such as "Issue 6:", "Issue 13:" and "slip 21, kept:". These mean nothing to someone reading the tests on their own. The comments should describe only what each test covers and why it behaves that way, so they stay clear without outside context.

In DetailTest, the class doc comment opens with "Issue 6:" and the comment on carteDuPointeurEtDeLaPointeuse opens with "Issue 13:". An inline comment before the closing step reads "slip 21, kept:". It explains that the closing code saves without a current record, that the error is shown and that nothing is written. The labels point to a tracking scheme a reader may not have, and "kept" only hints that this behaviour is left on purpose. I strip the issue prefixes and keep the descriptions word for word. For the inline note I replace the slip label with "As the app does", which says plainly that the test follows the app's real behaviour rather than a desired one. The assertion on the dialogue text ending with "without a current record" stays untouched.

The same cleanup belongs in GpsTest, PointerTest, SiteTest, MenusTest and RapportsTest so the labelling is consistent. In BaseDonneesTest, the bare 0 passed to openOrCreateDatabase can become Context.MODE_PRIVATE, which needs the import. This is comment and readability work only, so no new test is needed. The existing tests simply have to keep passing.